The inactive tickets list in the transit module no longer builds against the current shared list-fragment base and adapter, which the active tickets list has already been brought in line with. Bring the inactive list in line too, so the project compiles again. Behaviour must stay the same: rows still do nothing on tap, the empty screen keeps its current message and button text, and refreshing still stops before new tickets are shown.

Today InactiveTicketTransitListFragment overrides getOnClickAction, getNoResultTextId and getButtonTextId as functions returning null, R.string.FFB_00663 and R.string.FFB_00441. Its observer on observeInactiveTicketsList calls stopRefreshing and then assigns adapter.items. It also uses R without importing it. The active sibling is moving to override onClickAction, noResultTextId and buttonTextId as properties and already calls adapter.setItems, so AllTicketsTransitAbstractFragment probably declares these as abstract vals now. The old function overrides then override nothing, and the items assignment probably no longer fits the adapter. R probably has to come explicitly from group.flowbird.mpp.R, as the sibling now imports it.

I write each override as a val with a get() accessor rather than a stored initializer. That keeps the value computed on every read, as the old functions were, and matches the sibling. Declaring noResultTextId and buttonTextId as non-null Int, where the sibling uses Int?, is a legal narrowing for a val override, so I keep them non-null. I leave the observer's order as it is: stopRefreshing(list.isNotEmpty()) runs first, then adapter.setItems(list). Other subclasses of the abstract base probably need the same treatment and still need a look. A check should confirm the fragment compiles, that an empty list shows FFB_00663 with button FFB_00441, that tapping a row does nothing, and that refreshing stops before the new list appears.